When a contest's newest or hot works fail to load on the contest detail pages, the spinner keeps turning and no error panel appears, so users are stuck with no way to retry. Failed loads should hide the spinner and show the no-data/reload panel.

MatchWorksFragment has two requests, one at around line 214 and one at around line 292. They probably feed the newest and the hot works pages. In both, the error callback only prints the stack trace and dismisses mLoadingDialog if it exists. It never touches progressBar or error_nodata, so after a failure the page keeps its spinner and the reload panel stays hidden. The success path is where the view state normally changes, and the error path simply skips it.

I will add two steps to each error lambda: set progressBar to GONE and error_nodata to VISIBLE. Both requests need the same fix, because each page takes one path or the other. The existing dialog dismissal stays as it is. A test should open a contest, stop the stub server after the contest loads, and then check both MatchWorksFragment pages. On each page, matchworks_pb should be GONE and attention_error_nodata VISIBLE.